Before starting a band scan, screens need one check for whether the app already holds the permissions that scanning requires. Those permissions differ by Android version. Today each caller would have to know that difference and repeat it, so the version branch could drift or be got wrong.

PermissionUtils already has hasSelfPermissions(Context, String...), which returns true only when every permission passed in is granted. It has no notion of which permissions a band scan needs. On Android 12 (API S) and above, scanning and connecting to a band needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that, it needs ACCESS_FINE_LOCATION. I want that rule to live in one place, so I'll add a static hasScanPermissions(Context) that branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.S and hands off to hasSelfPermissions. That means importing android.Manifest and android.os.Build.

I'm keeping this a plain check and not folding in a request flow. The request and explanation dialogs, such as the permission-request dialog, probably decide what to ask for themselves and only need to know whether to show up at all. The callers that scan still need a look, so they will use this helper and not their own inline checks. Tests should pin both branches: on S and above, the helper returns true only with both Bluetooth permissions granted and false if either one is missing. Below S, it depends only on fine location.